The shop settings tests give a test shop its currency by writing `currency_iso` straight into the fake server's store once the seller is signed in. A real shop gets its currency from the country code the seller signs up with. As a result the tests never check that the shop takes the currency that goes with its login's country, and the shipping screen's currency symbol is never asserted. The tests should set up sellers the way real ones arrive, by country code, and check that the non-Taiwan express fee screen shows the login country's currency.

Right now the `hub(phone, currency)` helper signs a seller in through `server.signIn(phone, "Shop name")` and then writes `currency_iso` directly into the stored shop map. Only after that does it run `GetShopInfoRequest` and open `EditShopActivity`. The default overload passes "USD", and the Taiwan tests pass "TWD". Sign-in itself always uses country code "1". So the shop's currency is set by hand and has nothing to do with the login. Any logic that derives the currency from the country code goes untested, and a test could pass with a currency that no real seller could ever have.

I want the helper to take a country code in place of a currency. It should pass that code through sign-in and leave the shop map alone, so the currency comes from wherever the store really derives it. On `ServerRule` I'll add an overload `signIn(countryCode, phone, shopName)`. It hands the code both to `store.addUser` and to the `country_code` parameter of `LoginRequest`. The existing two-argument `signIn` forwards with "1", so callers in other tests keep the behaviour they have today. The default `hub(phone)` uses "1" in the same way. The Taiwan tests switch from "TWD" to "886". I'm relying on the store's `addShop` probably picking the currency from the user's country code. I still need to confirm that mapping in the fake store, because these tests only hold up if it exists.

Patching the currency into the store after sign-in is what the code hints at, and it would be simpler. But it is exactly what hides the real behaviour. Driving everything through the country code also keeps the login and the shop consistent: today a "1" login owns a TWD shop, and no real seller ends up like that.

The express-fee test is the one that needs a real currency check. I'll move it to Indonesia ("62") and assert that `textView_ship_symbol` reads "Rp" before entering the fee. That pins down that the shipping screen shows the symbol of the login's currency and not a hard-coded dollar. Rupiah amounts have no cents worth typing, so the fee becomes "12500" in place of "12.50". It must still land unchanged in the store's `express_fee` and come back through `leave(hub).getExpress_fee()`.

For edge cases, the Taiwan branch still has to open `ShopShipTWActivity`. That now only works if 886 really yields TWD, which makes the routing a true check of the country-to-currency path. The "not a number" toast test keeps its Taiwan setup under the new code. Other tests that call `hub(phone)` now get a country-"1" shop and lose the explicit "USD". I'll have to check whether any of them relied on that value being set in the map.